PDF pages in the list sometimes fail to render, or crash, when a row's image view has not been laid out yet (zero width) or has already been released. Pages should still render in that case, at a sensible size that keeps their aspect ratio, and there should be no crash.

Right now the rendering code takes the ImageView out of the mImageView weak reference and calls getWidth() on it straight away. It then derives the height from mPage's height-to-width ratio and passes both to Bitmap.createBitmap. There are two ways this goes wrong. If the view has been collected, the reference returns null and we get a NullPointerException. If the row has not been measured yet, getWidth() gives 0, so the height is 0 too, and createBitmap rejects zero dimensions.

My fix is to return early when the view is gone, since there is nothing left to draw into. When the width is zero or negative, I fall back to mPage.getWidth(), which keeps the aspect ratio and gives a natural-size bitmap. I prefer this over deferring the render until after layout because it keeps the existing flow intact. The comments need updating to say "chosen width". Tests should cover a null view (no crash, no bitmap) and a zero-width view (bitmap at the page's own width and proportional height). The 612x792 at 1080 case should still give 1397.